Some data-binding implementation classes have names that don't match their layouts or the naming used by the others. SyariaBackBinding2, DetailCertificationBinding2 and HistoryCpdItemBinding stand out among the *BindingImpl classes. The mapper even needs a comment to explain one of them. I'd like these classes named consistently so each can be found from its layout or its base binding.

Right now the binding for fragment_license_card_syaria_back is SyariaBackBinding2, a subclass of SyariaBackBinding. DataBinderMapperImpl creates it in case 17 when the tag is "layout/fragment_license_card_syaria_back_0". The sibling classes mostly follow the BaseName + Impl pattern, for example ConventionalBackBindingImpl. The odd "2" suffix is unclear and makes the class harder to find. The same applies to DetailCertificationBinding2 and to HistoryCpdItemBinding, which extends ItemPointCpdBinding. That last one is why the mapper carries a comment about item_point_cpd. I'll rename them SyariaBackBindingImpl, DetailCertificationBindingImpl and ItemPointCpdBindingImpl, with the last one moved to a matching file. Deriving each name from its base binding means no explanatory comment is needed, so I'll drop the comment.

This is a pure rename. Both constructors, the map size of 3 and the 2 observable slots stay as they are. Other things also have to change: the imports and the `new` calls in DataBinderMapperImpl, and the CpdItemViewModel javadoc that names the old class. A probable leftover is FormOtherInformationBinding2, which still needs a look. A test should inflate each of these layouts and assert that it gets an instance of the renamed class. It should also check that an unexpected tag still throws IllegalArgumentException.